The agent integration tests that run a small sample under the test listener (the Spock, Cucumber and JUnit 5 runs, and probably others) each carry their own copy of the same scaffolding. Each one starts the stub backend, makes a temp folder, builds the agent settings string with a token and build session, collects the stored test events and deletes the folder afterwards. The copies have already started to drift. Some build settings in setUp, some inline, and helpers like the event collector live in one test class and are borrowed by others. I want that shared setup kept in one place, so each test states only its sample and its expectations.

Today SpockAgentIT has its own @Before that starts a StubServer on port 0, creates a temp directory, mints a customer token and assembles a settings string. That string carries sl.token, sl.buildSessionId from createBuildSession, sl.appName=sample, sl.includes=com.acme.*, sl.testStage=Unit and sl.anonymousExecution=false. Its @After stops the server and deletes the tree in reverse order. It also defines two static helpers. testEvents(server) flattens the stored "test-events" bodies into strings like "testStart name framework" or "testEnd name result", and java() returns the java binary under java.home. CucumberAgentIT and JUnit5AgentIT repeat nearly the same lifecycle. JUnit5AgentIT already calls helpers named settings(server), events(server), compile(dir, …) and java(), so shared static helpers were spreading across classes instead of sitting in one obvious home.

The fix I'm going with is an abstract base class, AgentSampleRun. It owns the server, dir, token and bsId as protected fields. Its @Before creates all four and its @After does the cleanup. It also offers instance methods: settings() for a Unit-stage test JVM, events() for the ordered event strings, java(), and compile(classpath, fileName, source), which wraps the system Java compiler. I prefer inheritance over a JUnit rule or a static utility class here. With inheritance the tests read server and dir directly as fields, and settings() and events() need no server argument. The tests are already plain JUnit 4 classes with no other superclass, so nothing blocks extending.

For SpockAgentIT this means it extends AgentSampleRun and drops its fields, setUp, tearDown, testEvents and java. The agent argument uses settings() followed by ",sl.runSpock=true", so the Spock flag stays local to this test. The final assertion compares against events(). The imports for StubServer, StubToken, Before/After, Path, ArrayList, Comparator, Map, Stream and createBuildSession go away. File, Files and List stay because the groovyc step and the assertion still use them. I need to check that settings() in the base produces the same option string Spock used before, with the same token, build session, app name, includes, test stage and anonymousExecution=false. Otherwise the expected event list could change for reasons unrelated to the refactor.

There are some edge cases. The base class's @Before and @After are public methods with new names, startServer and stopServer. JUnit 4 runs superclass @Before first, so a subclass that adds its own @Before would still see a ready server. The temp directory prefix becomes a single shared one, which is harmless because each run gets a unique directory. I also need to search for any other test that statically imports SpockAgentIT.testEvents or SpockAgentIT.java, because removing them would break that caller. Those callers have to move to the inherited methods too.

For verification, the existing assertions are the contract. The Spock run must still print "Test Listener is running", one success and one failure, and the server must hold exactly the four ordered events for adds and "multiplies wrongly". The Cucumber and JUnit 5 tests must keep passing unchanged in their expectations. That shows the shared setup behaves exactly like the three copies it replaces.